A team with no scheduled matches shows the locker schedule's load-failure view. Tapping its edit button in that state must not open an editor. I want a regression test that locks this in, so an empty schedule can never lead to editing a match that doesn't exist.

The schedule tests in LockerScheduleTest cover creating and saving matches. None of them covers a team that has no matches at all. In that case the page ends up showing ll_load_fail, but the ib_modify button is still present. Whether tapping it starts the edit activity with no match, or does nothing, isn't pinned down by any test. The handler probably guards against an empty selection, but that needs a look. Either way, this test should fix the behaviour in place.

I'll reuse the existing helpers: signIn for a fresh boss, team to create an empty team, schedule to open the page, and waitFor until ll_load_fail is shown, so the click lands after loading finishes rather than racing it. Then I click ib_modify. The assertion is that Robolectric's shadowOf on the page's Activity context reports no next started activity. That needs imports for shadowOf and Activity. The test depends on the page context actually being an Activity, which the cast assumes.